The QR scanner test starts the scanning screen with an empty intent. That is not how a user reaches it. A real user opens the app, goes to the settings screen and taps the scan entry. Because of this, the happy-path test would still pass if that entry stopped opening the scanner, or if it opened the scanner with a different intent. The test for a decoded picture should start the scanner from the same intent the app itself produces when the user gets there from the app's start screen.

Right now the private `choose` helper builds `QrCodeScanningActivity` through `Robolectric.buildActivity` with no intent. It sets `Gallery.path`, clicks `scan_image_btn`, and checks that a chooser comes back. Both tests use it. So neither one shows that the scanner is reachable from the app, or that it behaves correctly with the intent the app really sends. The other home-screen tests are moving toward a shared helper, `HomeShopListsTest.fromApp`. It locates the device at the seed location, opens the app through `MainScreens.openApp`, waits until `app().isLocated()`, taps the given views in order, idling the main looper after each tap, and then asserts that the next started activity is the expected screen. I want the scanner test to use that helper as well, instead of writing its own navigation.

I am changing `choose` to take an `Intent` and pass it to `buildActivity`. For the decode test I call `fromApp(QrCodeScanningActivity.class, MainScreens.SETTINGS, R.id.more_item_scan)`, importing `MainScreens` for the settings tab id. The failure test, where the picture has no code, passes `null`. Going through the whole app launch there adds nothing to what that test checks, and I still need to confirm that `buildActivity` accepts a null intent the way the other tests here rely on it. One side effect to note is that `fromApp` itself calls `locate` and waits for location. That should be harmless for the scanner, since it only reads the gallery path.

The decode test has to pin two things down. First, the settings screen's scan item really starts `QrCodeScanningActivity`, and `fromApp`'s class-name assertion covers that. Second, when the scanner is started that way, it still decodes the chosen picture, finishes, and launches `QrCodeResultActivity` carrying the URL. The failure test keeps its toast and back-button checks unchanged.